The `openStore` method in `StoreLauncher` is hard to read. Its parameter is named like a member field (`mContext`), and the intent action is a raw string literal. It should follow normal Android conventions so readers don't mistake the argument for state. Behavior must stay identical.

Right now `openStore` takes a parameter called `mContext`. The `m` prefix normally marks a member field, so at first glance it looks like the method reads instance state rather than its argument. The method builds the URL through `buildStoreUrl` and creates an Intent from the literal string "android.intent.action.VIEW". It sets the parsed Uri as data and starts the activity. If anything throws, it shows the `problem_opening_store` toast with `LENGTH_SHORT`.

I'll rename the parameter to `context` and update its two uses: `startActivity` and the `Toast.makeText` call. I'll also swap the literal for `Intent.ACTION_VIEW`, which has the same value, so the resolved action doesn't change. The signature keeps the same types and order. Java parameter names are not part of the call contract, so callers need no edits. The catch-all and toast stay as they are. A test should confirm that a VIEW intent with the store Uri is started, and that a failure still produces the toast.